The PipeNodeTest test class writes `java.util.List.of(...)` with the full package name in its assertions instead of importing `List`. That is noisy and doesn't match the import style used elsewhere in the tests. The wanted outcome is tidier test code that uses the simple name, with the same assertions and the same behaviour.

In PipeNodeTest, two assertions build expected values with the fully qualified `java.util.List.of`. One checks `read.getDecl(1).getIdentList()` against `$v` and `name`. The other checks `merged.getDeclList()` against `first` and `second`. The file already imports `com.google.protobuf.Any` and the JUnit statics, so there is no reason to spell out the package here. Nothing in the file appears to clash with the simple name `List`, so a plain import works. AstTest already tidies the same kind of inline qualification, importing `NullValue` and `EnumValueDescriptor` there, so the tests read the same way.

I'll add `import java.util.List;` next to the other imports, kept in the existing order after `com.google.protobuf.Any`. Then I'll replace both qualified uses with the simple name. Only the way the code is written changes; the assertions compare the same lists. No new test is needed. The existing assertions should still pass, and that is the check that nothing moved.